Page navigation through AccountDetailNavigator is spelled several ways across the app. In GameOfChanceActivity the record-selection picker and the commission page are opened with launchWithRoute. Other screens use openPage, launchForResult, navigateWithArgs or navigateToPage for what looks like the same call: a route, an output object, initialization parameters and a request code. The request-code lookup also varies between findRequestCode, forPage, getRequestCode, lookup and requestCodeFor. Readers cannot tell whether these behave differently. The navigation call sites should use a single navigator method and a single request-code lookup, so the code is easier to read and to audit.

In GameOfChanceActivity, two places open pages through AccountDetailNavigator.launchWithRoute. The first is the click handler that builds a ListContainerModel from recordedGameOfChanceContainer and opens "cs//gameofchance/recordselection". The second is the confirm callback that builds a CommissionAccountSelectionInfo and opens "cs//common/commission". Both calls pass the route, a payload, null, and NavigationTarget.findRequestCode on the same route. That is the same four-argument shape navigateToPage takes elsewhere, so the fix is to call navigateToPage with unchanged arguments.

Across the codebase the same pattern shows up under openPage, launchForResult and navigateWithArgs, and the request-code lookup appears as forPage, getRequestCode, lookup and requestCodeFor. I am standardising on navigateToPage and findRequestCode, because both are already the most common spellings. Changing all the callers is less disruptive than introducing a new name. Before I rely on the variants being equivalent, I still need to check that they really resolve to the same behaviour. In particular, launchForResult suggests result delivery, and in the manifest call site it receives null as the output and initialization parameters in the third slot. If any variant has its own semantics, switching that caller could quietly change when or whether onActivityResult fires. The other branch in this file, launchTransactionEntry, takes a different shape, so it stays as it is.

Beyond this file, every caller of the old names has to move together, including inner classes and callbacks in other packages. After that I can consider whether the old methods should go. Route strings must stay identical to the strings passed to findRequestCode, because several callers depend on that pairing. A test should confirm that the record-selection and commission navigations still start the expected page with the same request code and payload, and that the result still comes back to GameOfChanceActivity.